Several screens open the video landscape and playback screens with bare numeric function flags such as 2039. Nobody can tell what these values mean, and keeping the same preset in sync across screens is error-prone. Each preset should have a readable name, and behaviour should stay the same.

This fragment has two entry points into the landscape screen: the header click and the child click. Both build a VideoIntent with a 1×1 grid, grouping by device, and the literal 2039 passed to VideoIntent.setFunctionFlag. The comment says both paths must open the screen in the same mode. Right now that depends only on two copies of an unexplained number matching. The same 2039 also appears in the device, compact-view and local-search screens. Other screens pass 1865 or 31556 for their own contexts.

I could add a private constant in this fragment, but it would only cover this file and the other screens would keep their own copies. VideoIntent owns setFunctionFlag, so it is the natural home for named presets that every caller can share. I'll name them by context: my device, shared device, public device, playback. The main risk is changing a value by accident. The my-device preset must still be exactly 2039, so this should be a pure rename. A test should build the intent from both entry points in this fragment and check that each carries the same function flag as before, with the grid size and grouping unchanged.